The compose title row's delegate no longer fits the Title composable: Title reports a tap as the tapped item's id string, while the delegate still hands it the list's event handler. Taps on a title should reach that handler as the usual common click action carrying the item's id.

Right now BindContent calls Title with onEvent = onEvent. Title's signature takes data, an onClickCallback of type (String) -> Unit, and a modifier, and it reports data.id on tap. So that argument matches no parameter, and a title tap has no path to the screen's UiAction handler. The fix is to adapt at the delegate boundary rather than teach Title about UiAction. Title stays a plain composable that reports an id. The delegate wraps that id as CommonUiActions.Click(ClickData(id = id)), which is probably the same click action other delegates emit, so screens need no special case for titles. Since Title is now internal, I'm also making TitleComposeDelegate internal to keep it at the same visibility.

The comment on onEvent says it is never assigned in this class and can be null. So I invoke it with a safe call, and a tap with no handler set simply does nothing. A test should check two things. First, tapping a bound title delivers exactly one Click whose ClickData id equals data.id. Second, tapping with onEvent unset doesn't crash.